The controller panel container fragment still calls the old names of the weather cache, weather event, LAN TCP client, protocol rule and command queue APIs, which have been reworked across the project. As it stands the fragment no longer lines up with those classes. Its background weather refresh also seems only to reload and re-save the current cache rather than pull fresh data. The fragment should use the current APIs so it builds and behaves like the other panel fragments. Weather should really refresh and reach subscribers, and LAN connections, command sends and queue shutdown should keep working as before.

Right now the fragment gets weather state with WeatherCache.getManager().loadCache(), both in requestWeatherIfNeeded and in the background task. In doInBackground it loads the cache and passes the same object straight back to saveCache. As far as I can tell, that round trip never fetches anything new. It then posts a WeatherEvent with the result in a field named cache. Elsewhere in the fragment it calls connect() on LAN TCP clients, both lanTcpClient and the testClient in the local TCP config check. It sends JSON through protocolRule.sendText, and in onStop it stops the command queue with stopQueue().

The sibling fragments already use the reworked surface. AbstractControllerPanelFragment and MyModbus485_014_ControllerPanelFragment read weatherEvent.session, and AbstractControllerPanelFragment gets the cache from getCurrentCache(). DevicesCheckFragment, RealTimeCheckDevicePanelFragment and MyLightControllerPanelContainerFragment call open() on their TCP clients, and DevicesCheckFragment and RealTimeCheckDevicePanelFragment call requestStop() on their queue threads. This fragment has to match them, because the old member names probably no longer exist on those classes.

So I am moving every call site over rather than adding compatibility aliases on the shared classes. Aliases would keep two names alive for the same behaviour and invite drift. For the refresh task, I replace the load-and-save pair with getCurrentCache() followed by fetchInto(cache). That keeps the same WeatherCache object as the task result, so onPostExecute's instanceof check and the event post still work unchanged. The event now carries it in session, which is the field subscribers read. In onStop I keep the existing order of clearCommandQueue before the stop call. DevicesCheckFragment stops first and then clears; I don't think the order matters, but requestStop's semantics still need a look. The name suggests a request rather than a blocking stop, so callers shouldn't assume the thread is gone when it returns.

There are a few things I still need to confirm. send must return the same boolean success flag that sendText did, since sendSuccess drives the progress dialog for set commands. open() must fire the same listener callbacks that connect() did. needsRefresh() must behave the same on the cache that getCurrentCache() returns. A test should check that the background task really fetches fresh data and that subscribers get the cache through session. It should also check that a LAN open reaches the listener, and that a send reports success correctly.